The verify button for the mobile number behaves wrongly. A number typed with a leading "88" or "+88" is checked against the wrong operator prefix, so a supported number can be refused. A well-formed number whose code matches no supported DOB channel leaves the button as it was, even when it was enabled. The button should turn on only for supported numbers.

Right now, when the matcher accepts the number, I build the code from the DOB channel plus `mobile.substring(0, 3)`. For a number typed with a country prefix, those first three characters begin with the prefix, not the operator code. The intent, as I read the format, is to use the first three of the last eleven digits. Those are the same three characters whether or not "88" or "+88" comes before them. Because the number has already matched, it probably always has at least eleven characters, but I still want to check the pattern before relying on `length() - 11`.

The second fault is the unconditional `return` after the channel check. A valid number with an unsupported code exits without touching the button, so a number that was edited from supported to unsupported stays enabled. I move the return inside the success branch, so every other outcome reaches `setEnabled(false)`. This matches what the class comment should then say.

Tests should cover three cases. A supported number with and without the "+88" prefix should enable the button. A valid number with an unknown code should disable the button even after it was enabled.